When an order recommendation is submitted with two or more photos, the second image is still encoded and sent the old way alongside the current upload form. It should be handled only the way the other images are, with no redundant, costly extra encoding.

In the order recommendation submit path, when pathList holds more than one entry, "img2" is added to the request twice. The first add shrinks the bitmap with ImageSizeUtil.getSmallBitmap and converts it with AtyUtils.imgToBase64. The second passes the same path through initUploadImg with "1". The first encoding is leftover from an older upload approach. It costs a full decode and compression of the photo for nothing, and depending on how the request library treats a repeated key, it may send a duplicate or conflicting "img2" field.

I will drop the stale add and keep only the initUploadImg call, so img2 matches the path the other slots probably use. With the stale line gone, AtyUtils and ImageSizeUtil have no remaining use in this file, so their imports go too. A single image still sends an empty "img2". A test should check that exactly one "img2" value is built for two or more images.